The event reporter still leans on the old `DeviceUtils` and `ChannelUtils` helpers, which the project is retiring in favour of its consolidated display, JSON-merge and channel utilities. The goal is for the reporter to stop depending on the retired helpers so they can be deleted. The reported payload must not change: screen density, rotation-aware logical width and height, the channel fields, and how stored, device and per-call data are merged and persisted. Analytics downstream rely on these fields staying the same, so this is a pure dependency cleanup with no visible effect.

Right now the reporter uses `DeviceUtils` for four jobs. It reads screen density with `getScreenDensity`. It turns the real display size into logical width and height for the current rotation with `getLogicalWidth` and `getLogicalHeight`. It merges JSON objects with `mergeJson`, and it copies per-call data into stored data with `copyJson` before `storage.save`. It also gets the channel from `ChannelUtils.getChannel(AppBootstrap.getApp())`. Those helpers are being retired, so every call site here has to move to what replaces them. The related logger is moving from `DeviceInfoHelper` to `DeviceInfo` in the same effort.

I plan to take density from blankj's `ScreenUtils.getScreenDensity()`, since that library already provides it. I'll fully qualify the name so it can't clash with any local class of the same name. The rotation-aware size and the JSON merging will go to the display utility, through `getScreenWidth`/`getScreenHeight` and `mergeInto`. The channel will come from the `ChannelConfig` singleton. I don't want to copy the old helpers inline into this class. That would keep the duplication the cleanup is meant to remove.

The risky part is the merge semantics. `copyJson(data, storedData)` and `mergeJson(x, allData)` both become `mergeInto`, which assumes both old helpers wrote the first argument's keys into the second and overwrote existing ones. Before I collapse them, I need to confirm that `copyJson` had no different behaviour, such as clearing the target first or copying deeply. Order matters in `sendEvent`: stored data goes in first and per-call data second, so the caller's values must still win. I should also check that `getScreenWidth`/`getScreenHeight` swap width and height for 90° and 270° the same way the old logical helpers did. The fallback in the catch block still puts raw `deviceWidth`, so that path is unchanged. `channelValue.equals(...)` still needs a non-null channel, so the new provider has to keep that contract.

Tests should check a few things. Width and height should come out right for each rotation. Density should match what the old helper returned. A merge should let per-call keys overwrite stored keys. The saved storage should contain both old and new keys. The channel fields should be unchanged. Once nothing references `DeviceUtils` or `ChannelUtils`, they can be removed.